Many RxJava call sites in the app wrap every success and error lambda passed to subscribe in an explicit cast such as (Consumer<ArrayResult<AllCircle>>) or (Consumer<Throwable>). The casts repeat the element type that each request already declares. They clutter the screens, presenters and managers, and they must be hand-edited whenever a request's result type changes. Please remove this noise so the callbacks read as plain lambdas. The compiler should still check that each callback matches the request's result type. Runtime behaviour, including toasts, progress dialogs and error handling, must stay exactly the same.

In this activity, every network call (getCircleList, getGameList, sendDynamic, forwardDynamic, getTopicList, addSubject) ends in a subscribe call with two lambdas. The success lambda is cast to something like (Consumer<ArrayResult<GameItem>>) or (Consumer<ObjectResult<DynamicBean>>), and the error lambda to (Consumer<Throwable>). The only reason io.reactivex.functions.Consumer is imported here is to write those casts. The bodies check result.getResultCode() against Result.CODE_SUCCESS, dismiss a dialog, and show either data or a toast. None of that logic uses the casts.

The casts are redundant. subscribe already takes a Consumer<? super T> for success and a Consumer<? super Throwable> for errors, so a bare lambda gets its target type from the overload. The other subscribe overloads take a different number of arguments or an Observer, which has several abstract methods and cannot be a lambda target, so there is no ambiguity to resolve. With each cast gone, the lambda parameter is typed from the Observable's element type, and result.getResultCode(), getData() and getResultMsg() still resolve. The casts add nothing except a second, hand-written copy of the result type.

I'm dropping the casts rather than turning the lambdas into anonymous Consumer classes or method references. Anonymous classes would be even noisier. Method references would mean pulling each body into a named method, and that restructuring is not the goal. The same pattern shows up in ChatManager, DetailPresenter, OppoPushMessageService, VerifyRealNameInfoActivity and probably more places, so I'll apply the same edit everywhere. Where a file then has no other use of Consumer, I'll remove the import. I'll check VerifyRealNameInfoActivity separately before touching its import. ChatManager is a case where the import goes but the (ObservableOnSubscribe<...>) casts on Observable.create stay, because that cast is a different matter.

The edge case that matters is a request method whose return type is less specific than the cast implied. If any DynamicHttpManager, BaseHttpManager or PayManager method returns a raw Observable or an Observable of a wider type, the cast was supplying the parameter type. Without it, calls like result.getData().getTopicName() in addSubject would stop compiling. That failure is loud, not silent, which is the point of the change. I still need to look at each such method's declared return type, and fix the declaration if it turns out to be loose. I'll also watch for a file that refers to Consumer in a way other than a subscribe cast, where removing the import would break it.

Behaviour should not change at all. Every lambda body stays identical: the dismissProgressDialog and DialogUtil.dismissProgressDialog calls, the ToastUtil.showErrorNet fallback, the throwable.getMessage() toasts, and the forwarded "网络异常" errors in ChatManager all remain. Subscriptions are still not kept, so nothing about disposal or threading is affected. The forwardDynamic error lambda keeps its parameter name ex. Only the cast in front of it disappears.

There is no new logic to test, so the main check is that the whole project compiles with the casts and the unused Consumer imports gone. That compile step is what proves each request's declared type matches what its callback uses. If a request-layer test seam exists, a useful test would feed each screen or presenter a fake Observable emitting a success result, a non-success result and an error. It would then assert that the same toast, dialog dismissal or emitter.onError message occurs in each case. That pins down that the success and error callbacks are still wired to the right arguments in the right order.